The Maepeng statistics component has redundant conversions. It calls toString() on values that are already strings, both where it reads the site, category_id, entry and uuid config values and where it rewrites the user agent before posting. This clutters the code and trips lint warnings. It should be cleaned up with no change in behaviour. It is part of a wider sweep removing needless casts and conversions across the player modules.

In appIntializeMaepeng, each field is read with a has() check and then getString(key).toString(). JSONObject.getString already returns a String, so the extra toString() does nothing except produce a redundant-call warning. The same goes for the user-agent step in the post-to-Meapang path. userAgent is a String, so calling toString() before replace() only makes a copy-free identity call. Dropping these calls leaves the meaning exactly as it is. The fields still default to "" when a key is absent. JSONException handling is unchanged. Only the exact substring "Dalvik/2.1.0" is replaced with "BBTVCH7/4.0.0", and any other agent string is sent unchanged, as the comment says.

One edge case to check is a null userAgent. The old code would throw on toString() and the new code throws on replace(), so nothing new breaks. I'm not adding a null guard, because that would change behaviour and this is a pure cleanup. The other files in this sweep get matching removals of redundant casts and conversions, such as the (int) cast, the IAppNotifier and BaseVideoView casts, and the Kotlin toInt() calls. A test could pin down that missing config keys yield empty strings and that the User-Agent header gets the substitution. Neither result should differ before and after.